The makeup measurement flow breaks in several ways. A user who has no care record yet cannot reach the first measurement screen. Tapping a part such as 面部T区 should leave only that part checked. A test that stopped after the after-use reading should resume by telling the user to wait for the next window. The brand list should show every letter group, not just the last one. After one user logs out and another logs in, the product list should be requested with the new user's token. Each of these needs a test that holds it in place.

The makeup measurement job test walks the app from the home screen through layout_askcenter, part selection, product selection and the measurement screens. It needs coverage for the cases that fail today. Some of those failures depend on what the backend returns, so the tests have to control particular replies. The CareTrackJobTest side gains a static answer helper for this. It installs an OkHttpUtils client whose interceptor returns a fixed JSON body for any request path ending with a given suffix, and calling it with a null body puts plain pass-through back. I import it statically next to homeScreen and call. Every test that uses it resets in a finally block, so a canned reply cannot leak into the next test.

For the user with no care record, I answer /nursingDetail with an empty return_info list. The cause is in CareTrackCallback. It checks only that the bean parsed and that the code is RC00000, then reads return_info.get(0), so an empty list throws. The callback therefore also has to require a non-null, non-empty list. My test goes through 面部T区, button_next, a product, and btn_next, and asserts that btn_start is shown. That proves the flow reaches the first measurement instead of dying on the empty reply.

The brand list fails because SelectMakeupFragment creates a fresh list and calls setReturn_info on every pass of the loop over return_info objects. Only the last prefix group survives. The list has to be created and attached once, before the loop. To test it I answer /getMakeupBrands with two groups, J with 甲/Jia and Y with 乙/Yi, open btn_brand, and assert that the screen text contains both "甲 Jia" and "乙 Yi". A reply with a single group would pass against the old code, so it needs two.

The token problem also sits in SelectMakeupFragment. The token is a private static final field read from PreferenceHelper when the class loads, so whoever opens the product list first fixes the token for the rest of the process. Making it an instance field reads the token each time a fragment is made. That stays close to the existing code, and reading it at every request would be a wider change than this needs. The test has to load the class under one user first, so 13800009110 goes through to the product list. Then 13800009111 logs in, and I install a client whose interceptor records the token query parameter of each request. After the same walk, the last recorded token must equal the stored token of the current user. This test replaces the client directly and does not use the answer helper.

Two more tests cover behaviour whose fixes are elsewhere and still need a look. In the part-selection test I tap 面部 and then 面部T区, and assert that in gridView only position 1 is checked. If checking does not clear the other items, the assertion fails. In the resume test I answer /getMakeupStus with stus 2, part 3, and time1 and time2 both set to the current time. The time is formatted yyyy-M-d H:mm:ss, probably the backend's format. The reply has no times for the later steps. After continueLastTest, the screen should read "请耐心等待下一次测量" rather than failing on the missing times. The assertion message is the full screen text so a failure shows what did appear.

Each test uses its own phone number so that users do not share backend state. I need imports for AdapterView, SkinQuestionSelectBean, OkHttpUtils, OkHttpClient, SimpleDateFormat and Date.